The scan and precision-order helpers no longer fit the rest of the app. Projects now keep their scans as job objects with an id, a scan request and a job mode, and the live state holds a list of jobs. These helpers still use the old item, order-details and order-state shapes, and they rely on lock and mutation types that do not exist. Starting a new scan job also has no single coroutine body that can be launched for it. Bring the order refresh, scan run and mutation locking in line with the job model so new scans and precision orders start, update and settle correctly again.

Today this file drives the order side of a project. openCheckout asks pm.scanClient for a checkout URL and opens it. runScan forwards a project, query, details, order state and job id to pm.runScanJob with named arguments. refreshOrder fetches or places the precision order for a job, polls it, tags each opportunity with the jobId, and writes the result onto the live state's items through item.jobId() and item.transform. On an ApiException it marks the matching item with the error. MutationHolder.mutate claims the holder with a ValuePair of a Priority and the current Job, then runs the block under the holder's mutex.

The rest of the project now describes a job as a ScanJob wrapping its JSON. It exposes id, status and request, and it has a modify that returns a changed copy while leaving the original as it is. The extension functions withOpportunities, settledFrom and withError all act on a JSONObject. The request type is ScanRequest and the mode is JobMode. So refreshOrder has to read and write state.jobs, match on item.id and use modify. The settle step keeps its two-stage shape: first attach the opportunities, then settle from that updated copy, so that settledFrom sees the new opportunities when it picks completed or failed. openUrl now lives on AuthScreens. ProjectManager needs scanClient to be visible to this file, which I am changing on its side.

runScan should call pm.runScan. Its argument order needs a look, because I am moving from named arguments to positional ones and a mismatch would compile without complaint whenever the types line up. For priority I use Compose's MutatePriority.Default rather than a local Priority. Redefining a local priority would only duplicate something the foundation library already provides.

The mutation types this file calls are missing, so I am defining them here as private classes. MutationHolder holds an AtomicReference to the current ValuePair and a Mutex. Its claimOrCancel swaps in the new mutator and cancels the previous one's Job with a MutationCancelled, which is a CancellationException, so the interrupted block unwinds quietly instead of surfacing as a failure. MutationQueue gets the same pair of fields, holding a MutationJob. I am keeping these private instead of moving them to a shared file, because nothing outside these helpers should take these locks.

ScanStartCoroutine needs something it can launch for a new job. That will be RefreshOrderTask, a suspend (CoroutineScope) -> Unit with two public constructors. One takes a stateKey and goes through refreshOrder. The other takes a project, a mode and an optional ledgerId, and goes through runScan. invoke falls back to refreshOrder whenever project or mode is null, and a null ledgerId becomes an empty string. I also want an OrderCommand fun interface that collectOrders can run. Its sink receives a PriorityAction, which is an alias for ScanJob.

The tests should pin down the following. refreshOrder changes only the job whose id matches. It ends with status completed when opportunities arrive and failed when the array is empty. The error path writes the ApiException's code into the error field and marks the job failed. A second mutate on the same holder cancels the first with a CancellationException. Each RefreshOrderTask constructor reaches the intended helper, with arguments landing in the right runScan slots. That last check matters most, since the positional call is easy to get wrong.